Composable lambdas and click/callback actions across the billing UI and report code return the unit value through an opaque alias, `p3.l_2.a`. That makes the code hard to read and ties it to an unclear internal name. Every such place should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behaviour, so the intent is obvious to anyone reading it.

In this class, `FilterChipsContent` implements `C3.f_2`, and each branch of its switch on `caseIndex` ends by returning `p3.l_2.a`. That covers case 0, which renders the chips; case 1, which builds the row wrapping a nested `FilterChipsContent`; and the default branch. The same pattern shows up in many other actions and content classes, such as `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction` and `ItemKeySelector`. The loaders `DataLoader` and `LoadFromJson` also pass it into `m(...)`. The value is plainly meant to be the unit result, but the name says nothing. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import to each file.

I'm assuming `p3.l_2.a` is the same singleton everywhere, so callers comparing or ignoring the result should be unaffected. That is probably true, but it still needs a check, and so does any place that tests identity against `p3.l_2.a` directly. I'm deliberately doing this across every file rather than only here, so the codebase doesn't end up with a mix of the two forms. A test should confirm that each switch branch of `FilterChipsContent.a` still returns the unit value and that composition output is unchanged.